Three test classes each set up the device's location in their own way. The weather tests have a private helper that grants permissions, enables GPS, simulates a fix and shadows Geocoder to return a city. The loyalty tests have a Geocoder shadow that always answers "Canada". The hotel search tests have yet another helper that sets a fix. These copies already differ, for example in which providers they enable. I want one shared way for tests to say "location is on" or "the device is at this place, in this city and country", so that every screen that locates the device is tested under the same conditions.

In the weather test, `located(city)` grants fine and coarse location, turns on only the GPS provider and, when a city is given, simulates a GPS fix. That fix is always at 40.71, -74.0, whatever the city. It then sets a static field on the nested `CityGeocoder` shadow, which answers every `getFromLocation` with an address whose locality is that city and no country. The class names `CityGeocoder` in its `@Config`. The loyalty test carries its own `CanadaGeocoder`, which sets only the country, plus an inline block doing the same permission, provider and fix setup. The hotel search test has an `at(lat, lng)` helper that also enables the network provider. So the same fixture exists three times with small, accidental differences.

A shared `DeviceLocation` class in the main test package now covers this. It is a Geocoder shadow with two static entry points. `on()` grants the permissions and enables both GPS and network, then returns the LocationManager. `at(lat, lng, city, country)` calls `on()`, simulates a GPS fix at those coordinates and stores an Address with both locality and country. Making the shadow class itself the helper means a test names one class in `@Config` and calls it, with no separate geocoder to keep in step. The loyalty and hotel search tests are being moved onto it too.

In this file, the nested shadow, the `located` helper and their imports go away: Manifest, Application, Address, Geocoder, Location, LocationManager, Collections, List, Locale, Implementation and Implements. The class-level `@Config` names `DeviceLocation` instead. WeatherTest probably sits in the same package as `DeviceLocation`, so it needs no import for it, but that is worth confirming when it compiles. The New York test becomes `DeviceLocation.at(40.71, -74.0, "New York", "United States")`. The no-city case becomes `DeviceLocation.on()`: permissions and providers, no fix. The Berlin step gets real coordinates, 52.52 and 13.4, rather than reusing New York's, because the fix and the address should describe the same place. Each `at` call now also supplies a country. The weather screen probably reads only the locality, but a consistent Address harms nothing.

Some edge cases need care. `on()` now also enables the network provider where the old weather helper did not. With no fix simulated, the weather screen should still find no city and open its settings. I will check that turning on network does not give it a different path. Also, `on()` does not touch the stored address, unlike `located(null)`, which cleared the city. In the no-city test there is no fix, so the Geocoder should not be asked. Whether static state can carry over between tests is something I still need to look at in how Robolectric loads shadow classes.

For the settings-menu step, `at` is called mid-test, after the activity is already running. It simulates a new fix on the same LocationManager and replaces the address. The setting screen's "current location" checkbox should then store Berlin. That matches what the old helper did by overwriting `CityGeocoder.city`.

The tests themselves should stay exactly as strict as before. New York in Fahrenheit with forecast, refresh and photos must still pass. The no-city flow must still open `WeatherSettingActivity` first. After the menu item, checking current location must still take Berlin as the city. If these pass unchanged with only the fixture swapped, then the shared helper reproduces what the private one did.